The view binding for the promote-VIP list item looks up its text views through `R.ViewIds`. The other view bindings are moving to the standard `R.id` class, and this one needs to match. Until it does, it will stop compiling or will read IDs that no longer match the inflated layout.

Right now `ItemListPromoteVipBinding`'s bind method assigns `id` from `R.ViewIds.tv_discount`, `tv_month_money`, `tv_time` and `tv_total_money`. It then calls `findViewById` with each one and breaks out of the `missingId` block on the first null. Many sibling bindings (`MineVipItemListHeadBinding`, `ListItemVideoCommentBinding`, `ItemListBubbleManageBinding` and others) are switching from `R.ViewIds` to `R.id` at the same time. The `R.ViewIds` class is unclear and probably doesn't match where the generated resource IDs actually live. If this file is left alone, it will probably be the one file that still points at the old holder.

I'm changing only the class the constants come from. The lookup order, the null checks, the `TextView` types and the store-before-check pattern all stay the same, so a missing view still reports the first absent ID. Any lookups in this file outside the lines I'm editing, and the remaining bindings, still need checking for leftover `R.ViewIds` references. A test should inflate the layout and confirm that all four text views bind. It should also remove one of them and confirm that the thrown exception names that ID.